The watch-jobs test checks only that a watch GPS request starts MobileGpsService with the right payload. It never checks that the service reaches the foreground with its notification. A regression there would go unnoticed, although users depend on that notification while the phone serves GPS.

Right now the test sends the request and takes the next started service from the shadow application. It asserts that the component is MobileGpsService and that the byte-array extra under "com.velvotro.pftp.KEY_PFTP_DH_NOTIFICATION_DATA" equals the request. Then it stops the app. The service itself never runs, so whether it actually calls startForeground is untested. From the comment I want to add, the service probably goes to the foreground only after remote configuration reports which phones have issues, which makes that step asynchronous.

I'll build the service through Robolectric with the started intent, create it, and run startCommand. The foreground step isn't immediate, so a single check right after startCommand could be flaky. Instead I'll wait with AppLauncher.idleUntil, with a 10_000 limit, until getLastForegroundNotification is non-null. After that I destroy the controller before stopAppp so no foreground state or work carries over into later tests. No production code needs to change.